The element accessors used by the select tool have misleading names. `isPattern` actually tests whether an action's element is text. `getWeight` returns its width. `getColor`, `getLayer` and `getZIndex` return its width, height and rotation in PDU. On the drawable node itself, `getIntX`, `getLayer` and `getPriority` return width, height and rotation. Reading the select tool, one would think it passes a colour, layer and priority to `setSelectedItem` and filters on pattern fills. The names should say what the values are, so the selection and text-resize code can be trusted without reading every accessor. Behaviour must stay the same.

In the select tool, the text-resize path checks `isPattern()` on the first action of the active composite. That method really tests for a `PaintableText` paintable. After a final resize, the code commits only if `getWeight()` exceeds `model.getMinItemSize()`, and `getWeight()` really returns the element's width. It then calls `setSelectedItem(getColor(), getLayer(), getZIndex())`, which are width, height and rotation in PDU. The item-change handler does the same through `getIntX`, `getLayer` and `getPriority` on the `DrawableNode`, into locals named `color`, `cursorLayer` and `selectedPriority`. The values are correct; only the names lie. That is why a text check can be mistaken for a pattern-fill check, and a width threshold for a line weight.

I am renaming rather than adding accurately named wrappers beside the old ones. Keeping both would leave two vocabularies, and the misleading names would keep being copied. The renames are `isText`/`isShape`, `getWidth`/`getHeight`, and `getWidthPdu`/`getHeightPdu`/`getRotationPdu` on both `ElementAction` and `DrawableNode`. Because the old names go away, every caller has to move with them. The shape tool uses `isGradient`, `getRotation` and the PDU getters. The selection transform's label formats `getPriority()` as an angle. Any other callers of these accessors still need a look so the build stays clean. The comment in the select tool still speaks of "pattern-fill changes", and it probably wants the same correction.

Nothing about behaviour should move. The null-element fallback of 0 stays in each accessor. The comparison stays strictly greater-than against the minimum size, and it still uses width alone for text, unlike the shape tool's width-and-height check. The argument order into `setSelectedItem` is unchanged. A test should pin down that finishing a text resize passes width, height and rotation PDU to `setSelectedItem`. It should also check that the active action is cancelled when it is too narrow, and that non-text composites are left alone.